The exit dialog tests split their concerns oddly. The test for the platform's exit only checks that the dialog appears and that 确定 finishes the game. The check that 取消 closes the dialog without ending the game sits in the handler-message test instead. That test's name and comment mix the two subjects.

Each test should cover one flow. The platform exit flow should pin down that cancelling leaves the game running and that exit can be asked again afterwards.

Today exitAsksThenEndsTheGame calls the platform's exit, finds the AlertDialog with the question text, and checks that main is not finishing. It then clicks 确定 and checks that it is. The 取消 assertions live in cancelAndHandlerMessages: after the 102 message brings up a dialog, it clicks 取消 and asserts the dialog is gone and main is not finishing. That test is really about how the handler treats messages 100 and 102, so the cancel case reads like an aside there.

I want the cancel path in the exit flow itself. There it answers the real user question: after I back out, is the game still alive, and will the next exit ask again? So in the first test I click 取消 and assert the dialog is not showing and main is not finishing. Then I call GameCore.sdkapi.exit(main) a second time, idle the looper, and assert that the dialog now shown is the same instance. This pins down that the dialog is reused rather than rebuilt. Only then do I press 确定 and expect finishing.

The second test becomes handlerMessages, and its comment drops the 取消 clause. It still clicks 取消 to dismiss the dialog before going on with the platform swap, but no longer asserts on it, since that is now covered elsewhere. The assertSame is the edge I care most about. If exit ever builds a fresh dialog, the stale dialog reference would click into a dismissed window, so the test should fail loudly at that point rather than later.